The live cameras grid misbehaves around refreshes and pause/resume. While the camera list is rebuilt, a tap on the grid can open a different camera from the one shown, because the list changes under the adapter. After pausing and resuming, two frame-fetch chains can run at once. Resuming during a camera download delays the rebuild. Refreshes can leave old timers running. A freshly rebuilt camera also miscounts its first failed fetch. The grid should always match what the user taps, run one fetch chain at a time, and rebuild promptly once a download ends.

Right now `updateCams` runs on the timer thread and, right after cancelling the timer, calls `liveCamsList.clear()`, then refills that same list while the adapter on the UI thread is still showing it. Only afterwards does it post to `mHandler`, where `notifyDataSetChanged` and the chain restart happen if `bStopPlaying` is set. So between the clear and the notify, the grid shows cells that no longer match the list. A tap in that window resolves against the wrong entries or against an empty list. If `bStopPlaying` turns out false in the runnable, the list stays cleared with no notify at all.

My fix is to build the new entries into a local `camsList` on the timer thread. The swap into `liveCamsList` happens inside the posted runnable, under the same `bStopPlaying` check that already guards the cache eviction and restart. The list is then only touched on the UI thread, right before `notifyDataSetChanged`. If the chain has not stopped, the new list is simply discarded and the grid keeps what it shows. I prefer this to locking the list: the adapter and the chain both read it on the UI thread, so confining writes there is simpler.

The second problem is duplicate frame chains. `onPause` sets `bPlaying` false and `bFinish` true but leaves the `LiveCamTask` already in flight. `onResume` then starts a new chain, and the old task's completion can schedule another task next to it. I keep the most recent task in a field, `mLiveCamTask`, assigned at every place a task is executed. `onPause` calls `cancel(false)` on it, so the in-flight frame is dropped rather than carried on. I use `false` because interrupting a network read is not needed, only stopping the follow-up.

`onResume` also starts the chain even while `LiveVideoCamsDownloadTask.bLiveVideoCamsDownloading` is true. The download timer in that same method waits for the chain to report it stopped before it calls `updateCams`. Skipping the chain while a download runs keeps `bStopPlaying` true, so the rebuild can happen as soon as the download ends, the same way it does with an empty list. The comment there should say so.

Both `onResume` and `doRefreshLiveCams` replace `mTimer` with a new `Timer` without cancelling the old one. A second refresh therefore leaves the earlier timer alive and able to call `updateCams` again. Cancelling before reassigning fixes that. `mTimer` is probably always initialised before these points, since `onPause` already calls `mTimer.cancel()` unconditionally, but I should confirm where it is first created.

The error count has a similar gap. Entries built in `updateCams` should start at -1 too. A plain `errorCnt++` would then turn a first failure into 0, which looks like success and delays the `MAX_ERROR_CNT` cutoff by one. Counting from `Math.max(errorCnt, 0) + 1` gives 1 on the first failure. Success still resets to 0.

A test should hide a camera and wait for the download to finish. During the one-second rebuild window it should tap the grid at a shown position and check that the started activity's `descr` extra names that camera, here "Yard@Director 1.Video server". Only after that should it wait for the adapter count to drop to 1. That pins down that the visible list is never half-cleared.